The ETC application form and the used-car publishing form pass bare integers such as 2 and 3 to FormInput to choose the keyboard type. Nobody reading them can tell what they mean. These should read as named Android input types while every field keeps its current keyboard.

In PersonalEetcPresenter, the applicant phone field is built as a FormInput with a trailing 2. FormInput probably hands that value to the EditText's input type. Android's InputType.TYPE_CLASS_NUMBER has the value 2, so writing that constant keeps exactly the same number and needs the android.text.InputType import. This is purely a readability fix. The keyboard should not change.

It is tempting to switch this phone field to TYPE_CLASS_PHONE, which is 3, to match the contact phone in PublishUsedCarPresenter. That would change what users see, so I keep the number class here and only name it. PublishUsedCarPresenter gets the same treatment: its numeric fields keep 2, now written as TYPE_CLASS_NUMBER, and its phone field keeps 3, now written as TYPE_CLASS_PHONE. A check should confirm the ETC phone field still opens a numeric keyboard and still accepts the same input as before.